VideoInfo spells its subtitle fields "subbtitlePath" and "subbtitleOffset". The subtitle file-type constant is spelled "SUBTILE". Anyone who sets a subtitle on a VideoInfo has to type these misspellings, and they make searching the code for "subtitle" unreliable. Correct the spellings everywhere they are used.

Today the presenter's setSubtitle and setSubtitleOffset write the subtitle path and offset (in ms) into the current VideoInfo through its misspelled properties, then push the same values to the engine. The engine side already uses subtitlePath and subtitleOffset, so the model and the engine disagree only in spelling. I'm renaming the VideoInfo properties themselves. Keeping deprecated aliases isn't an option, because these are constructor properties used by name, for example in PlayerHost's named arguments. The presenter's logic stays exactly as it is and only the property names change.

Every reader and writer has to follow the rename. That includes the presenter, PlayerHost, and SubtitleSettingDialog, where the constant also becomes SUBTITLE_FILE_TYPE. Any other callers still need a look. VideoInfo is Serializable, so previously serialized objects probably won't restore these fields under the new names, and I should check whether anything persists them. A test should build VideoInfo with the new named arguments, call setSubtitle, and check that both the VideoInfo and the engine hold the path and offset. Calling it with an empty path should remove the subtitle.